Our debug logging uses top-level helpers, logd(message, tag) and loge(message), called as plain functions all over the app: activities, view models and Compose screens. We want every log call written with the message string as the receiver, with the tag still passed as an optional argument. A single calling style for logging makes call sites easier to read and search, and keeps new code consistent with the rest of the project. What each call logs must stay the same, including the message text and the tag. Only the way the calls are written should change.

Right now this activity logs through bare calls such as loge("CreateResultActivity $type") and logd("onRefresh  " + chatAdapter.chatDataSize, TAG). Most calls pass only a message and rely on whatever the default tag is. One, the refresh handler, passes TAG explicitly. The same pattern shows up in CreateDetailActivity, CreateResultViewModel, AssistantSearchViewModel and the story history Compose screen. The work is a mechanical rewrite of call sites so the logging helpers are invoked on the message string, as "…".loge() and "…".logd(TAG), and it has to cover the whole project at once.

The reason is consistency rather than a bug. A receiver-style call reads naturally after an expression that already produces the message, such as body.toString() or it.toString() in the network success callbacks. It also lets every call site share one form. I'm making the call sites match the extension form instead of keeping the top-level functions alongside it. Two styles living side by side would just recreate the inconsistency. Whether the old top-level versions get removed or kept for a while depends on the logging utility itself, and I still need to check that. If they are removed, any call site I miss will fail to compile, which is the safer outcome.

Most conversions are trivial, but a few need care. When the message is built with + concatenation, as in the onRefresh log, the expression must be wrapped in parentheses. Without them the extension binds only to chatAdapter.chatDataSize, and the log would print just the number or fail to compile. Template strings like "itemClick $pos ${chatAdapter.data.size}" need no wrapping. For body.toString() and it.toString(), calling loge() on the result is clearer than nesting. The scrollView log inside the scroll animation ends with a stray semicolon. I keep it, because it is harmless and tidying it is unrelated. In the Compose snapshotFlow block, the logd call spread over several lines collapses to one line once the tag moves to the argument position. The log containing Chinese text in CreateResultViewModel keeps its message unchanged, with only the call form changing.

Tags must not shift. Calls that passed TAG keep passing TAG, and calls that passed nothing keep relying on the default. That assumes the extension form uses the same default tag as the old function did, which I need to confirm in the logging utility. I also have to keep loge and logd where they were. The collect-body observer and receiveMsg/sendMsg use loge, while the audio state observer and the edit-content click use logd, and swapping levels would change how the output gets filtered.

Beyond this activity, every other caller has to change the same way. That includes the other activities, the view models and the Compose screen's onPullRefresh. The logging helpers themselves probably need to be declared as String extensions with an optional tag parameter, if they aren't already. A project-wide search for bare logd( and loge( calls is the way to make sure none are left.

There is little behaviour to test. The main check is that the project compiles with no old-style calls left. Beyond that, a unit or instrumentation check on the logging helper should confirm that "msg".logd() and "msg".logd(TAG) emit the same text under the same tag and level as before. One case worth a specific look is a concatenated message wrapped in parentheses, where the full concatenated string should appear in the log.